The activity module's marker interfaces and map-key type have vague names, so it is unclear what each one binds. PermissionBinding does not say it also exposes a router, SettingsBinding does not say what it concerns, and PermissionKey reads as a generic key. Rename them so the module's role is self-describing.

ActivityPermissionModule currently implements ActivityBuilders, PermissionBinding, SettingsBinding and ModuleMarker. It fills a two-entry SharedHolder keyed by PermissionKey.PERMISSION and PermissionKey.SYSTEM_SETTINGS, then wraps it with Assertions.mapProvider. The interface names don't say what they carry. The permission contract exposes both getPermissionStates and createPermissionRouter, so I'm calling it PermissionRouterBinding. The settings marker only flags that this module binds the system-settings status, so SettingsEntryBinding fits. The map keys identify where a status comes from, the permission itself or system settings, so PermissionSource describes them better than PermissionKey.

This is a rename only. The map stays sized for two entries, with the same constants and the same providers, permissionStatus and systemSettingsStatus. I'm renaming the types rather than adding aliases, so no stale names linger. Every other implementer or reference to PermissionBinding, SettingsBinding and PermissionKey still needs a look and an update. A test should check that the permission map still resolves both PermissionSource entries to their providers.